When a region is deleted from the open regions list, the row collapses, but the region only disappears once the list is reopened or refreshed by some other action. An open locks screen likewise keeps stale button labels after a lock toggle. Both screens should reflect server-confirmed state immediately.

At present, confirming a pending delete in RegionsListScreen only sends RegionLabelDeleteRequestPayload and collapses the row. The list is rebuilt only when refresh() runs, and that method is private. The sync receiver in the client initializer applies the server's RegionLabelSyncPayload to RegionLabelClientStore but leaves the open screen alone, so the deleted row stays until something else triggers a refresh. I could remove the row optimistically on click, but then the list would show a deletion the server might never make. It is better to have the sync receiver call refresh() when the current screen is a RegionsListScreen. To allow that, I'll drop refresh() to package-private.

RegionLocksScreen has the same problem, so I'll relax layoutWidgets() the same way and call it from the lock bulk receiver. I'll also fix the comment here that says the list only shows what the store holds at refresh. Tests should check that after a delete and render the row's name is gone, and that clicking Unlock on the open screen actually unlocks the region, which shows the button followed the previous lock.